The IM user/group info manager records whether users and groups have been synced, but the two flags share one value. Once users are synced, groups count as synced as well, and the reverse is true too. The manager also no longer matches the shared update tasks, whose listener callbacks and start call now go by different names. Other pages call the manager with lookup and save names it does not have: getContact, saveContacts, updateContacts and saveGroups. The wanted outcome is that the sync state tracks users and groups separately, that the manager works with the current tasks, and that those pages can use the names they already call.

The manager keeps a syncState integer with STATE_NONE, STATE_USERS_SYNCED and STATE_GROUPS_SYNCED as bit flags. The comments in syncGroups say the groups bit is OR-ed in and persisted by markSyncDone, and that fetchGroupFromServer sets the same bit without persisting it. Both STATE_USERS_SYNCED and STATE_GROUPS_SYNCED are currently 0x1. So OR-ing in the groups bit is the same as OR-ing in the users bit, and a check against either flag cannot tell which sync actually happened. A finished user sync looks like a finished group sync, and the reverse also holds. The fix is to give STATE_GROUPS_SYNCED its own bit, 0x2, so the two flags combine into 0x3 and can be tested apart. I want to check how the stored value is read back. A value persisted under the old scheme can only be 0 or 1, and after the fix 1 means users only. That is the conservative reading, because it makes groups sync again rather than be skipped.

The second problem is the interface to UpdateUsersTask and UpdateGroupsTask. Their listener callbacks are now onUsersLoaded / onGroupsLoaded and onFailure, and the start method is startUpdate. The manager still overrides onSuccess and onError and calls execute. I will update all four places the manager sets a listener: syncUsers, syncGroups, fetchUserFromServer and fetchGroupFromServer. Their bodies stay as they are. Each still caches the list, and the fetch paths still call notifyEmpty on failure. I considered adding adapter shims inside the task classes that keep the old names. I prefer to follow the tasks' current names so there is one vocabulary, and onSuccess/execute could easily be confused with AsyncTask's own methods.

One thing I note but am not changing here: the comment says syncUsers and fetchUserFromServer set a listener on the same shared task instance. The last caller's listener wins, so a fetch that overlaps a sync can swallow the other's result. This change does not touch that. It deserves a separate look rather than being folded in.

Third, other pages call the manager as getContact, saveContacts, updateContacts and saveGroups. Internally the manager uses getCachedContact, cacheContacts and cacheGroups. I will add these four as thin public delegates instead of renaming the private methods. That keeps the internal call sites, such as the listeners calling cacheContacts and fetchGroupFromServer using the return value of cacheGroups, unchanged. It also keeps the one-line behaviour identical to the existing path. saveContacts and updateContacts both map to cacheContacts because the callers use both names for the same operation. saveGroups returns void even though cacheGroups returns a list, since the callers do not use the result.

Edge cases: getContact inherits getCachedContact's null return for an empty userId or an unbuilt cache. fetchUserFromServer still reports success with a null contact when the user is missing from the fresh list, which is existing behaviour. Outside this file, the task classes must expose exactly onUsersLoaded, onGroupsLoaded, onFailure and startUpdate. I should also search for any other implementers of the listener interfaces that still use the old names.

Tests should pin down three things. After a user sync alone, the groups flag is not reported as set. After both syncs, both flags are set and the persisted value round-trips. A failing task drives fetchUserFromServer and fetchGroupFromServer through onFailure to notifyEmpty. A small test should also confirm that the new delegate names read and write the same cache as the internal methods.